When a dictionary entry is opened from search results, the title recorded for the chosen item does not match the entry that was actually tapped. Separately, playing sounds one after another leaks MediaPlayer instances. Search selection should set the correct title, and playback should not accumulate unreleased players.

In the search branch of the list click handler, when App.getFromSearch() is true, the code sets App.globalTitle from mTitles.get(id). The id comes from the list currently on screen, and that list is probably backed by Global.vdsubclasslist, the filtered sub-class list. mTitles is a different collection whose ordering likely doesn't follow the search results, so the same index lands on the wrong entry. I want the title taken from Global.vdsubclasslist.get(id).gettitle() for both the log line and App.globalTitle, so it comes from the exact collection the user tapped. I'll leave the non-search branch alone.

In the sound routine, Global.player is set to null and replaced with a new MediaPlayer without the old instance ever being released. Each play leaves a native player alive. Before reassigning, I'll release the existing player if it is non-null. A test should confirm that a search tap sets the title of the tapped row, and that repeated plays leave no lingering players.